HTTP timeouts and similar limits are hard-coded as bare numbers in many places across the app. The thread loader here uses 3000 ms to connect and 10000 ms for the socket in two separate fetch paths. Other tasks use their own 5000 and 15000 values, and the NG word screens carry literal 500 and 20 limits. These values should be defined in one central place so they can be tuned consistently and read clearly.

In ThreadTabLoader, two code paths each build a DefaultHttpClient and set timeouts inline with HttpConnectionParams: 3000 ms for connecting and 10000 ms for the socket. The same pattern is copied across the app with different numbers. The post tasks use 3000/15000, the delete, soudane and erase tasks use 3000/5000, and the exist checker sets HttpURLConnection timeouts of 3000/5000. The NG word fragments have 500 and 20 baked in. Nothing ties these together, so changing one policy means hunting down every literal.

I'm moving the values into the existing-style utility holder D, alongside U, with nested groups by purpose: HTTP.CLIENT.THREAD, POST and COMMON, plus URL_CON and THREAD.NG. Grouping by use case instead of a single global timeout keeps each current value where it is today, so behaviour shouldn't change. In this file that means THREAD.CONNECTION_TIME_OUT must stay 3000 and SOCKET_TIME_OUT 10000. Both fetch sites in the loader have to switch together, and the file needs the utility.D import. A check worth having is that each D constant equals the literal it replaces, especially that THREAD differs from POST (15000) and COMMON (5000) on the socket timeout. Comments that still mention specific seconds, like in the erase task, may drift later.